In the comments adapter, `isHeader` stores a Boolean in a variable named `type` and a list item in one named `res`. Someone reading the sticky-header check expects `type` to hold the type string, so the condition is easy to misread. The names should say what they hold, with no change in behaviour.

`isHeader` fetches the item at `itemPosition` and reads its `TypeStringComponent` and `TimestampComponent`. It returns true only when the type is "service" and a timestamp is present, so the new-messages divider never sticks. The logic is right, but the names fight it. `res` reads like a result or a resource rather than a list item. `type` holds the result of comparing with "service", not the type itself, so `type && timestampComp != null` looks like a type error at first glance.

I rename `res` to `item` and `type` to `isService`, since the Boolean-style prefix makes the condition read correctly. I leave the casts, the comparison and the return expression alone so behaviour stays identical. I don't inline the check: the separate variable keeps the existing comment readable. Nothing outside the method refers to these locals. An existing test of header detection, if there is one, should still pass unchanged: a service row with a timestamp is a header, and a service row without one or a non-service row is not.